The installer's generic constants bundle is almost empty. Apart from the CIMOM port bounds, it holds only a TODO. Every lookup for a backup folder, the CIMOM protocol choices and default port, the SLP and console locations, the preserve-configuration file and its key patterns, or the library and Java paths under the CIMOM and console locations comes back missing. The bundle needs the generic, non-Windows values so the panels and path setup can run.

Right now the contents array of ICAInstConst has only minPortVal "1" and maxPortVal "65535" plus a TODO. Any other key that installer code asks this ListResourceBundle for has no entry, and getObject throws MissingResourceException for a missing key. The bundle is the generic one, and a Windows-specific bundle probably overrides some keys, so these values must be the sensible defaults for other platforms. That includes an empty array for oldBeansToBeDisabled, since no old beans need disabling outside Windows.

The path form matters most. SetVariables probably builds paths by appending these values straight onto the CIMOM path, so entries like XML, JSSE, JCE, JAVA_HOME and the console ones such as embeddedWAS start with "/" and need no separator added. slpLocation and consoleLocation, by contrast, are relative names joined under the install path, so they carry no leading slash. I'll document that in a comment on the array so the convention is not lost. The preserve-config key patterns are regular expressions such as "filesToSave\\..*", so the dot must stay escaped. cimomProtocolOptions is a String array with HTTPS first, paired with default port 5989. Note that keeping JCE and PKCS both at "/lib/JCE" is intended.

Other pieces are being filled in alongside: BldUtil's class-replacement map, ICAStringUtils helpers such as goodSlashes and removeLastSlash that will normalise these "/" paths, and the resource messages. A test should load the bundle and check that every key resolves. It should check that array-valued keys come back as String arrays, that the regex keys match a sample such as "filesToSave.1", and that the path values keep their leading-slash convention.